Three public callbacks on AppController carry names that say the opposite of what they do. The one that adds a list row is called deleteMessage, the one that takes incoming server packets is called forwardMessage, and the one that handles a dropped connection is called sendText. Callers in SocketClient and MessageStore read misleadingly as a result, to the point that MessageStore needs a comment explaining that nothing is deleted. These callbacks should be named after their real behaviour.

In AppController, deleteMessage builds a row for a Message and inserts it at the top of mainList. MessageStore.forEachMessage calls it while loading a box, and the inbox path inside forwardMessage calls it too. forwardMessage itself is what SocketClient's reader thread calls once it has decoded a packet into a Message. sendText sets client.connected to false and deals with the optional text, and SocketClient's disconnect path calls it. None of these names describes the method. Each method's Javadoc already states its real role, so I'll name the methods after those comments: addMessageRow, packetReceived and connectionLost. I'm renaming rather than adding wrappers or keeping aliases, because the old names actively mislead and these are app-internal callbacks.

Bodies and signatures stay the same, so behaviour doesn't change. Every call site must move in the same change: the inbox branch inside the packet handler, the two listener calls in SocketClient, and the call in MessageStore's iteration. The comment in MessageStore about "nothing is deleted" becomes redundant, so I'll drop it. I still need a project-wide search for any other callers of the old names. The compiler will catch any that remain, so a clean build is the main check. A smoke test should confirm that incoming messages still appear in the inbox list.